In the Robolectric phone harness, a service started together with a new page is only created after the page's own start has finished. On a slow machine, a page that starts slowly runs before the reading service exists. Services should come up first, as they would on a device, so reading tests behave the same on any machine.

Right now `host()` does three things between frames. First it takes the activity starts that were asked for and opens or creates each page. Only after that does it drain `getNextStartedService()` and call `startService`. Last it handles stopped services. Suppose a page is started in the same frame as its service, which is what happens with the reading's service. The page's start, which can be slow, then runs before the service is created. Whatever the page expects from the service at that point is missing, and the outcome depends on how fast the machine is.

My fix is to drain the started services at the top of `host()`, before any activity work. The stopped-service loop stays after the activities, as it is now, so a stop that arrives in the same frame is still applied after the start. I'm moving the loop instead of adding a second one, so each service is started only once per frame. The `service` variable has to be declared earlier so the stop loop can keep using it. The timer test is probably also better placed in the broadcast tests, using a typed text. It should pin down that playback, resumed after the timer is set, stops once the clock jumps ten minutes.